The getView method of the purchased-items adapter is hard to follow because its locals have one- or two-letter names. The view holder is "h", the current message is "m", the shortened time is "ss", and the working comment string is "str". Other adapters and fragments have the same habit, such as "arg0" for a position and "b" for a dialog builder. Readers have to keep re-reading to know what each variable holds. The method should use descriptive names that say what each value is, and what the list shows must not change.

Today getView in PurchasedAdapter inflates layout_purchased_item when convertView is null, fills a PurchasedViewHolder called "h" with the row's views and stores it as the tag, or otherwise reads "h" back from the tag. It then takes "m" from list.get(position) and fills the row from it: the avatar, the nickname with an optional master icon picked by m.level, and a time string "ss" cut from m.Time between the first '-' and the last ':' with 'T' replaced by a space. The comment is handled by type. Type 2 strips "@title" from "str". Type 3 splits the comment after "打赏" into text and amount and shows the reward count header only on row 0. Every other type pulls a leading "@nick" mention out of "str". After that the method sets follow visibility, the content text, tags and click listeners.

The problem is readability, not behaviour. "h" and "m" appear on nearly every line of a method about 130 lines long. "str" is declared in two separate branches with slightly different meanings. "ss" gives no hint that it is a display time. The existing comments carry the meaning the names should carry.

I will rename "h" to "holder", "m" to "message", "ss" to "shortTime", and both "str" locals to "commentText". I am leaving the names of fields on MessageItem and PurchasedViewHolder alone: NickName, Time, Comment, countLv and the rest. They are used elsewhere and are outside the method's local scope. The listener fields OnContentClickListner, OnConmentClickListner and OnHeadClickListner have misspelled names, but they are members, and renaming them would reach beyond this method, so they stay as they are. The calls to check, score, measure and getMarker are unclear in purpose. I keep them exactly where they are, with the same arguments, so nothing about their order relative to the view setup changes.

Edge cases come down to making sure the rename is complete and introduces no shadowing. "message" must not collide with a field or parameter of the same name in the adapter; I should confirm that, although it probably doesn't collide. The two "commentText" locals live in separate branches, so they do not conflict. In the type 3 and "@" branches a separate local "comment" already exists, and it has to stay distinct from "commentText". Every reference in the tag and listener wiring at the end must switch to "holder" and "message". A missed one would either fail to compile or, worse, resolve to some other variable.

The same kind of cleanup applies to sibling classes, done in the same pass: "arg0" becomes "position" and "obj" becomes "member" in ExpertAdapter. "arg0" becomes "position" and "str" becomes "codeNumber" in ForecastAdapter. "param1" becomes "gameInfo" and "str" becomes "responseJson" in MasterRecordFragment. In SoccerBet310Fragment, "b" becomes "dialogBuilder", and "k", "j", "i" and "a" in getCombine become "filledCount", "combinationTotal", "product" and "combination". Each of these is local to its method, so callers are unaffected. The Bundle key "game_model" stays the same.

For testing, the point is that output is identical. An adapter test should feed MessageItem lists through getView for types 2, 3, 4 and the default case. It should cover a comment with and without an "@" mention and with and without a space, and a type 3 comment containing "打赏". It should check the text and visibility of timeTv, nickNameTv, commentTv, moneyTv, countLv and followTv, and that contentTv, followTv and userImg carry the message as their tag. Recycled views should be exercised too, so that row 0 shows countLv and later rows hide it. Results before and after the rename should match exactly.